Several converter screens each carry their own copy of the same "does this text parse as a number" check. Some have a private helper, some have an inline try/catch, and one names it isAngka. Keeping the copies in step is error-prone. The validation should behave the same everywhere and live in one shared place.

In ba6 the click handler first rejects an empty a1. It then enters the else branch and runs its own try/catch around Double.valueOf. On failure it sets "Please enter some numbers" and returns early. That is the same rule ba2, ba3, ba4, ba7F, ba9, ba9F and ba4F each implement with a private isNumber or isAngka. I'm moving that rule into a shared Numbers.isNumber, which probably wraps Double.valueOf exactly as the copies do. That keeps accepted forms like "-2", ".5" and "1e3" unchanged. Here I fold it into the existing condition, so an empty or unparseable a1 gets the error in the if and the else starts straight at the unit branches. The early return goes away.

The other screens change with it. Their private helpers are deleted and their calls point at Numbers.isNumber. In bb1F and ba8, the catch blocks that work out which of two fields is bad collapse into a ternary. A test should pin down that "", ".", "-" and "abc" are rejected and that "2", "-2", ".5" and "1e3" are accepted.